The cloud favourites section (云端收藏) on the shelf doesn't work. It should load a page of favourites and show the page's book count and page position, and the list should sort correctly. Today the sort comparator treats the entries as the wrong type.

In KeyComparator, case 5 casts both operands to BookRef. It looks each one up in a LinkedHashMap under the key "jp:" plus the ref's id, then compares the Integer values it finds. The entries this comparator now sees are probably volume statistics (app.data.model.TranslationStat) rather than BookRefs. So the cast is wrong and would fail, and the key has to come from volumeId instead of id. I keep the "jp:" prefix and build the key the same way for both operands. The comment explains why: the result depends on the map's values only if the map holds entries under exactly that key form. I don't change the comparison itself, since ComparisonUtils.compareValues handles a missing entry.

The same section needs changes in other places too. The favourites request result is wrapped into a ChapterPage. PagedContent hands the whole page to the counter instead of passing a count. DefaultStateProvider also has to serve as the saveable initialiser. The shelf test should tap 云端收藏 and check that the screen shows "本页 0 本" and "第 1 / 1 页".